The date helpers in DateUtil have confusing names. `string2Date1` carries a meaningless numeric suffix. `getHourMinutetString` is misspelled and suggests it returns only hour and minute, when it actually returns the full year-month-day hour:minute text. Callers across the app should use clear, accurate names so the helpers are easier to find and use correctly.

In this activity, the commercial and compulsory date texts are written with `getYearMonthDayString`. On send, they are parsed back into Dates with `string2Date1`, which reads yyyy-MM-dd and returns null when it cannot read the text. The parsing behaviour is fine. The trouble is the name, and nearby the format helper `getHourMinutetString`, whose typo and name hide that it formats "yyyy-MM-dd HH:mm". I'm renaming them in DateUtil to `string2Date` and `getYearMonthDayHourMinuteString` without touching their bodies. That is simpler than adding aliases and deprecating the old names, which would leave two names for each helper.

Every caller has to follow, because Java won't compile against the old names. That covers the setters here plus the other due-back, vehicle, member and list screens. The comments that name the parser, including the one above the time picker in this file and DateUtil's class Javadoc, need the same update. The DailyTask comment still says the list shows only hour and minute, so it deserves a look. Since behaviour doesn't change, a test only needs to pin down the round trip: `string2Date` reads back what `getYearMonthDayString` writes.